Several UI tests reach the member's own profile by tapping the main screen's profile tab, and each one repeats its own copy of that semantics-node lookup, often slightly different. I want one shared way to get onto the profile tab, so the tests stay consistent and are easier to maintain.

Right now BadgeListFragmentTest gets the MainFragment and reads viewModel.profileTab.testTag. It waits until a semantics node carries that tag, then taps the node's first child that has OnClick. SettingsScreenTest does the same thing. ProfileEditFragmentTest and CustomFieldsDrilldownFragmentTest have a variant that searches from the decor view and taps the tab node itself when it is clickable. Four copies means a change to the bottom bar breaks four places. I'll put a single helper on StandInServerTest, the base class they all extend. It taps the tab, waits for YourProfileFragment to be resumed with a view, and returns that fragment, because the editor tests need it.

The helper only waits for the fragment, not for the "Edit profile" button. So any caller that used to wait for the button must now wait for it itself before tapping. Each test then drops its now-unused MainFragment import. For the badge test, the existing flow through "Badges" should still pass unchanged. That is what confirms the shared path works.